Chat messages sent via sendChatInfo and sendChatsInfo don't work end to end. The outgoing text has no usable header or body, and replies never reach the registered listeners. Chat needs a proper round trip: the message goes out, the reply comes back to its group listener, and answered requests do not time out.

Today Head has no toString of its own, so `new Head(op, acceptId).toString()` produces Object's default string rather than a JSON header. The body string is null, so the text sent is garbage. On the receiving side, dispachMessageByMsgType builds an empty Result and drops it, and selectParserForBody is empty. I'll give Head a toString that builds a JSONObject with every header field and returns the opening `{"Head":{...},`. Callers then append `"Body":...}`. Using JSONObject for the header means quoting is handled for me. The session and platform keys come from NetConfigUtil so they match the parser.

Several other pieces change alongside. The callers quote the body with JSONObject.quote. The parser reads the Head fields back with opt defaults and maps a JSON null Body to null. The reply's head gets serverId 101 and the request code, so the pending timeout clears. The request id is read from the frame's request number at offset 32. Server 100 gets registered, and the selector opens before the loop starts. A test should cover several things: the sent text carries the NetId, the reply reaches the group listener with the right acceptId and body, no timeout fires after 31 seconds, and malformed frames are dropped.